The area-under-a-curve object hides its real values behind misleading accessor names. `getHeight` returns the lower bound, `getRotation` the upper bound, `getWidth` the integral and `getShape` the function, and callers have to cast the results of property collection. Anyone reading or extending the area feature has to decode what each call means. The accessors should say plainly what they return, and the behaviour should stay the same.

Right now IntegralBetweenPointsFit overrides the abstract getters of Area, and those getters are named like drawing geometry. The class comment even has to explain that height, rotation and width "report" lowerBound, upperBound and integral. The cause is the abstract base itself. Area declares getWidth, getShape, getHeight and getRotation and extends Drawable2. I could keep the old names and add more comments, but every caller (AreaFeature's getMinX, getMaxX, getFunction, draw and getAreaValue, and refresh here) would still read wrong. So I rename the four abstract methods in Area to getIntegral, getFunction, getLowerBound and getUpperBound, and implement them here under those names. The implementations stay as they are: each numeric getter calls ensureComputed first, because only refresh sets the fields. refresh still orders the bounds with min and max, so a = 3 and b = 1 integrate over [1,3]. refresh now calls getFunction, which still delegates to function.getFunction().

In update I drop the casts on collector.collectObject. This probably relies on collectObject being generic over the default value's type, which I should confirm. AreaFeature has to switch to the new accessor names, and it has further changes of its own to check. A test should pin down that swapped points give ordered bounds and the same integral, and that a NaN integral still draws nothing.